The main-screen and reminder tests build a birthday that falls on today's date in 1990. 1990 is not a leap year, so on 29 February that date probably does not exist and the tests would fail that day. They should pass on every day of the year.

Both tests store Ana with `thisDayIn(1990)`. The main-screen test expects the row to show that date, an age of `thisYear() - 1990`, and "Today". The reminder test relies on Ana's birthday being today so the daily check posts a notification. `thisDayIn` probably takes today's month and day and sets them in the given year. On 29 February there is no such day in 1990, so the date likely rolls over or shows something else. Then "Today" and the reminder would no longer hold.

The smallest fix is to use a leap year for the fixture. I pick 1988 and keep the age assertion as `thisYear() - 1988`, so it stays exact. Ben's `otherMonth(2000)` already uses a leap year. I could instead make `thisDayIn` clamp or refuse impossible dates, but that hides the case rather than testing it, so I only change the fixture year. The same fixture appears in both the main-screen and reminder tests, so both need the new year.

Separately, in `Birthdays` I import `java.util.List` so `showContacts` can use the short name. Behaviour stays the same.